The tap helper in our Robolectric tests only works on activities. Views inside dialogs, such as the member menu's close button, end up clicked with performClick, which skips real touch dispatch. I want every test, dialog or activity, to tap a view the way a user's finger would.

Right now the tap helper is an extension on Activity. It idles the main looper, scrolls the view into sight with requestRectangleOnScreen, and then sends DOWN and UP at the view's centre to window.decorView. A view shown inside a dialog lives in another window, so that helper can't reach it. MemberMenuDialogViewTest therefore calls performClick on closeView, which never exercises the touch path. The other module has its own ApiTestGround.touch, which already dispatches to view.rootView. I'll fold the two into one plain top-level tapOnScreen(view) that dispatches to view.rootView. The root is whichever window the view sits in, so the same call covers activities and dialogs.

Callers then have to change too. SSOLoginActivityTest drops the activity receiver. StudyActivityTest, FaceRecordActivityTest, ExamEnterActivityTest and PlatformViewTest switch from touch to the shared helper, and touch is deleted. In this test the close tap must still hide the menu after the 200 ms idle.